In the person center screen, two view fields have names that do not match their types. The check-times container is a RelativeLayout but uses an "Rv" prefix, which the screen also uses for the search record list. The "no data" image is an ImageView but uses an "Ib" prefix, which suggests an ImageButton. This misleads anyone reading or changing the visibility logic for logged-in, guest and membership states. The fields should follow the project's type-prefix naming, with no change in behaviour, in line with the naming cleanup under way in the other activities.

PersonCenterActivity keeps a set of view fields that it fills in its setup code from R.id.* ids. It then switches their visibility based on login state, membership level and whether the search record list is empty. Most fields follow a clear prefix convention: mTv for TextView, mLl for LinearLayout, mIv for ImageView, mRl for the RelativeLayout behind rl_person_lever. Two fields break it. mRvCheckTimes is declared as a RelativeLayout and bound to rl_logined_check_times. mIbNoData is declared as an ImageView and bound to iv_no_data. Both ids already carry the right prefix, so the field names are the only mismatch.

The "Rv" name causes real confusion. In the same methods mRvRecord, bound to rv_search_recode and probably a RecyclerView, is shown and hidden right next to mRvCheckTimes. Anyone scanning the guest branch, or the block that reacts to recordlist.size() > 0, would reasonably read both as lists. Likewise, mIbNoData implies a clickable ImageButton when it is a plain image that appears beside mTvNoRecord. I rename them to mRlCheckTimes and mIvNoData, which matches both their declared types and the ids they bind to.

I am choosing a pure rename over anything broader, such as changing the field types or reworking the visibility code. The types are right and only the names are wrong. The behaviour in each branch should stay exactly as it is. For example, the not-logged-in path and every membership level from 0 to 3 still set the check-times view to GONE, and the empty-record path still shows the image and text together. Mixing a behaviour change into a naming cleanup would make both harder to review. The other activities being tidied in the same pass follow the same rule: SearchRecordActivity, SettingActivity and UpdataPhoneActivity only get clearer local and field names, such as backBtn, tv_ok, mIbClose and mCountDownTimer.

Every use of the two fields has to change together. That covers the declarations, the findViewById assignments, the guest branch, each membership-level branch in the user-info callback, the loading branch, and both arms of the record-list check. Since these are private fields, a missed spot fails to compile instead of slipping through. Still, I will search the class for the old names so nothing is left behind in code outside the parts I usually edit. There is a second PersonCenterActivity with the same two fields, probably for another build variant. It needs the same renames so the two copies stay aligned. I will leave its differing strings and visibility choices alone, because those are separate decisions.

There are few edge cases. mRvRecord keeps its name because its prefix probably fits its type. mTvCommonTimes and mTvHighTimes are separate fields and do not change. No ids or layouts change, so the XML stays untouched. Nothing is reflective or serialized that depends on these field names, as far as this class goes, though any other code that reaches into the activity through the static mActivity reference would only see public members, and these are private.

For verification, a clean build of every variant is the main check. Beyond that, a UI test that opens the screen as a guest should confirm that the record list is hidden, the no-data image and text are shown, and the check-times container is gone. A logged-in run with an empty record list and one with records should confirm the image and list swap as before. Those assertions capture the fact that behaviour does not change.